When a graph transform scales the layout and also scales node sizes, the nodes do not end up centred where the scaled layout puts them. They drift by an amount that depends on their own size. Each node's centre should land on the scaled position of its original centre, whatever its new size.

In the `GraphTransformer` loop, for a `SCALE` with `scaleNodeSize` set, the frame is resized first. Only then is its centre read and passed through `map` with `cx` and `cy`. `setSize` probably keeps the frame's corner fixed, so the centre has already moved by half the size change before it is mapped. The mapped point therefore comes from a shifted centre. The fix is to compute `p` from the untouched centre before any resize, then resize, then `setCenter(p.x, p.y)`. I prefer this to adjusting the centre after resizing, because the mapping should only ever see the original geometry. Rotation and other operations never resize, so they behave the same either way.

The test needs two nodes so the scaling centre is not the node itself. One node sits at (0, 0) and the other at (100, 50). With factor 0.5 and node scaling on, the first node's width should halve to 15. Its centre should be (25, 12.5): the boxes' centre (50, 25) plus half of the offset (-50, -25).